The Drive-by-Wire compatibility code hard-codes the walker's key bits as bare numbers. These are 2048, 4096, 8192 and 16384 for the four wire channels, 0x80000 for the latch flag and 0x4070f for the bits kept while latched. If the walker's key layout ever changes, this code silently sends the wrong bits on the wire. The wanted outcome is that the compat layer always agrees with the walker's own key definitions. Its behaviour for today's values must stay exactly the same.

Right now the CHANNELS list pairs each channel name with a literal bit: right_click with 2048, left_click with 4096, drop with 8192 and inventory with 16384. The send path tests keys against 0x80000 to decide whether the sender never times out. When that bit is set it masks keys with 0x4070f before calling set. None of these numbers has a name, so nothing ties them to how the walker encodes its keys. That meaning probably lives in WalkerBrain.

I'll import WalkerBrain and use its named constants: KEY_USE, KEY_ATTACK, KEY_DROP, KEY_INVENTORY, KEY_LATCH and LATCH_KEEP. I'd rather reference the walker's constants than add private named constants here. A private copy would still be a second source of truth that can drift. The comment about bit 0x80000 stays as it is. I still need to check that WalkerBrain actually defines these as public int constants, or whatever type Channel and keys use. I also need to check that their values are exactly 2048, 4096, 8192, 16384, 0x80000 and 0x4070f. If any differs, this is no longer a pure rename and wire output changes. This file has an import dependency on the walker package now, which is probably fine since the compat already serves the walker.

A test should pin that the CHANNELS bits equal the walker constants. It should also check that a latched key value gives Long.MAX_VALUE as the time and sends only the LATCH_KEEP bits. An unlatched value should record the game time and send the keys unchanged.